The contact list adapter has three bugs. Calling clear() empties the data but the list on screen does not refresh. The little footer spacer comes out much taller than its dimension resource says. Items appended through updateList land one position too early, before the current last cell. These should be fixed so the list shows what its data holds.

Right now clear() empties `cells` but never notifies the RecyclerView, so stale rows stay visible until some other update happens. I'll notify after clearing. A full data-set change fits here, because clearing removes everything and there are no item ranges to track. For the footer, `getDimension` already gives back pixels scaled by display density. Passing that result through `TypedValue.applyDimension` with COMPLEX_UNIT_DIP scales it a second time, so on high-density screens the footer ends up inflated. The pixel value from `getDimension` is enough, converted with toInt as before.

In updateList the insertion index is `cells.size - 1`. That puts new items ahead of the existing last cell, and on an empty list it gives -1. Using `cells.size` appends at the end, and notifyItemRangeInserted then reports the right position. The call `addAll(index, list, true)` has a third argument, which means `cells` is probably a custom collection. I still need to check that it accepts an index equal to its size.

Tests should cover three things: the footer's height in pixels matches the dimension; updateList on both an empty list and a non-empty list keeps the order and appends after the last cell; and clear() leaves zero items on screen.